The remote execution agent gives program clients the input and output containers, the program ID and the user ID. Clients cannot get the process context or the persistent identifier of the running activity instance. This is true both for the local activity and for one named by a string key, which is how the other "remote" calls work. Clients need these values to tie their work back to the right process and activity instance. Please expose both values over RMI, in a local form and a by-key form. Every existing call must keep reaching the correct server method.

The client stub has a static `operations` table of `java.rmi.server.Operation` signatures in alphabetical order. Each method calls `ref.newCall(this, operations, n, interfaceHash)`, where `n` is the position of its signature in that table. The skeleton dispatches on the same number in a `switch`. The stub sends `interfaceHash` with every call, and the skeleton throws `SkeletonMismatchException` when the hash differs. Today the table goes straight from `outContainer()` at index 2 to `programID()` at 3, then `remoteInContainer` at 4, `remoteOutContainer` at 5, `remoteUserID` at 6, `setOutContainer` at 7, `setRemoteOutContainer` at 8, and one more call at 9. None of these returns the process context or the activity instance's persistent OID.

I am adding four String-returning operations: `persistentOidOfActivityInstance()`, `processContext()`, `remotePersistentOidOfActivityInstance(String)` and `remoteProcessContext(String)`. I could append them at the end of the table and leave every existing index alone. I won't, because the table is kept sorted by signature, and the stub and skeleton both have to agree on that ordering. So the two no-argument calls go in after `outContainer()` as indices 3 and 4. The two by-key calls go in after `remoteOutContainer` as 8 and 9. Everything after each insertion point moves: `programID` to 5, `remoteInContainer` to 6, `remoteOutContainer` to 7, `remoteUserID` to 10, `setOutContainer` to 11, `setRemoteOutContainer` to 12, and the last call to 13. Because the interface has changed, `interfaceHash` becomes -2425689086705261772L in both the stub and the skeleton.

The new stub methods follow the patterns already in the file. The no-argument pair works like `programID()`: open the call, invoke it, read a `String` back, and call `ref.done(call)` in a `finally`. The by-key pair works like `remoteUserID`: write the key to the output stream before `invoke`, and wrap an `IOException` there in `MarshalException`. After that, it rethrows `FmcException` and `RemoteException` unchanged. On the read side, I/O errors become `UnmarshalException`, a missing class becomes `UnmarshalException`, and anything else becomes `UnexpectedException`.

The local pair declares only `java.rmi.RemoteException`, so a server-side `FmcException` from those calls would reach the client only as `UnexpectedException`. That matches the way the file already treats its last operation. I still need to check that these throws clauses match the remote interface declarations exactly; if the interface lists `FmcException` there, the stub has to list it too.

Other code has to move in step. In the skeleton, the operations table and the hash must match the stub exactly. It needs new `case` branches for the four operations, and every existing `case` label from `programID` onward must shift to its new index. The implementation class and the remote interface probably need the four methods, and that still needs a look. Any client built against the old hash will now be rejected with a mismatch instead of reaching the wrong method, so clients and server have to be deployed together.

Tests should check that the stub and skeleton operations tables are identical entry by entry and that their hashes are equal. Each new method should make a round trip and return the server's value. The by-key variants should deliver the key argument to the server intact. The shifted methods matter most: `programID`, `remoteInContainer`, `remoteOutContainer`, `remoteUserID`, `setOutContainer` and `setRemoteOutContainer` must each still run their own server method, since an off-by-one here fails without any error. For the by-key calls, an `FmcException` on the server should arrive as `FmcException`; for the local pair it should arrive as `UnexpectedException`.